The session request classes use cryptic parameter and variable names such as `c`, `r`, `s` and `e2`. This makes the constructors and signing code harder to read and maintain. Give them descriptive names across the session request hierarchy without changing any request behaviour.

The `SessionRequest` constructor takes `Context c` and `RequestSigner r`. It passes `r` on to the `BaseRequest` constructor along with the method and app entry. It uses `c` once, to build the shared `appInfo` the first time it is null. In the signing routine, the `UnsupportedEncodingException` is caught as `e2` even though no other exception variable is in scope. The subclass `SessionSignedRequest` has the same pattern, using `c` and `s` as names.

I plan to rename the parameters to `context` and `signer` and the catch variable to `e`. These are purely local renames, so the constructor signature, the call to `super`, the singleton `appInfo` handling and the signature string are all unchanged. The subclass gets the same treatment so that its `super(...)` call reads consistently. The signing code uses a field called `signer`, probably inherited from `BaseRequest`. The constructor's new `signer` parameter shadows that field only inside the constructor, which I should confirm is harmless. Existing request-building tests should give identical output before and after the rename.